The coupon screen and other screens reach the shared API client through several differently named entry points and duplicate method names. That makes call sites inconsistent and harder to follow. Every caller should use one accessor and one canonical name per request, with behaviour unchanged.

Today CouponActivity calls ApiClient.from(CouponActivity.this).load("") in three places. One is the ShowProgressEvent handler. One is the initial load after the progress bar is shown. The last is the SwipeRefreshLayout refresh listener, inside its try/finally. Elsewhere the codebase already calls ApiClient.getInstance(...), and sibling screens are being moved off from(), create() and aliases such as requestOtp, fetchMyAccount and retrieveWishlists onto single names. So this screen should use getInstance too. The likely cause is that parallel aliases grew over time, and from() probably returns the same shared client. I still need to confirm that in ApiClient before switching, so the coupon request keeps going to the same instance.

The load("") argument and the flow stay the same. The result still arrives as a CouponEvent, and that handler stops the refresh spinner and hides the progress bar. Whether the aliases can then be dropped from ApiClient needs a check for any remaining callers. A test should pin down three paths: the initial load, pull-to-refresh, and ShowProgressEvent. Each should still issue one coupon load and clear the spinner when the CouponEvent arrives.